Several dialog constructors, including HomeProtocolDialog, create a DisplayMetrics object that is never used and import its class only for that. This adds lint warnings and clutter. The dead allocation and unused import should go, with no change to how the dialogs size or place their windows.

In the HomeProtocolDialog constructor I create `dm` as a new DisplayMetrics right before getting `d` from the activity's window manager. As far as the constructor goes, only `d` is used to size the window through the LayoutParams, and `dm` is never filled or read. It is probably left over from an earlier way of measuring the screen. The same pattern appears in HomeAdDialog, TakeStopDialog, CustomDialog3 and CustomDialog4, where the variable is called `dm` or `d`. Those copies should be cleaned up in the same pass so the dialogs stay consistent.

I am not switching to `getMetrics(dm)` or the newer window-metrics APIs here. That would change how widths are computed and deserves its own change. I delete the local and its import and leave `Display` in place. I still need to check that nothing else in each file uses DisplayMetrics before I drop the import. No behavior changes, so the project compiling and the dialogs opening at their usual size is enough to confirm it.